Two things go wrong in the game bridge. First, with receipt verification turned off, a consumable such as diamond_pack_1 is rewarded but stays owned in the store. On the next start it comes back as a pending purchase and is paid out again, so the pack count and the PaymentSuccess message repeat. The purchase should be finished with the store so that it is paid exactly once. Second, the test-level check ignores where the player actually is. It should answer for the 200-level block the player is currently in, so players past level 200 get the right answer.

In PurchaseHandler.consumeConsumablePurchase, when UnityPlayerActivity.sVerifyEnabled is false, the code calls handleSuccess(sku) and returns at once. Nothing tells the store that the purchase is done. The verified path probably consumes the purchase later, but this early return skips that step. So a fresh BillingManager.queryPurchases on the next activity start still gets diamond_pack_1 back, and the handler pays it again. The fix is to call consume(receipt) on the host's BillingManager before handleSuccess in that branch. That keeps the branch short and puts it in line with what the subscription test already expects: purchases are either consumed or acknowledged, and the store stops handing them back.

For the test, I extend the unverified consumable case. I record how many PaymentSuccess|diamond_pack_1 messages went out, build and set up a second UnityPlayerActivity, and let it idle. Then I assert three things: the count is unchanged, iap_pack_count is still 1, and a new purchase query no longer returns diamond_pack_1. The inline BillingManager listener that collects owned products lives in the subscription test today. I pull it into a small owned() helper so both tests can use it, rather than copying it.

LevelBridge.isTestLevel reads one fixed key, "lvl_version_id". The level config is requested per 200-level block, and the version id is probably stored per block as well. If so, the fixed key does not follow the player's position. I plan to read notif_cur_level from the player prefs and round it down to the start of its block, (curLevel / 200) * 200 + 1. I then look up "lvl_version_id" with that number appended. The existing rule stays as it is: an empty or missing id is never a test level, and otherwise any "t" in either case marks a test level. I still need to confirm that reqLevelCf writes exactly that key.

The test should pin down the block logic, including its edge case. At the default level, block 1 has version v3, so isTestLevel is false. After setting notif_cur_level to 250, isTestLevel is still false, because block 201 has not been fetched yet and has no stored id. After reqLevelCf runs, isTestLevel should settle to true, since block 201's version is t4.